On the exercise screens, tapping resume or start more than once, or resuming while a countdown from the first run is still going, can leave two countdowns running together. The number and progress jump about and the exercise can end early or finish twice. Each screen should have only one active countdown at a time. Resuming should pick up cleanly from where it paused.

In this activity the initial exercise countdown (duration * 1000 ms, 100 ms ticks) and the resume countdown (from timeRemaining) are each created as a local CountDownTimer. Nothing keeps a reference, so nothing outside can stop them. The comments say pause, resume and navigation all work only through the isPaused and isCanceled flags, and a timer cancels itself on a tick that sees a flag set. But resume clears both flags right away. An older timer that has not ticked since the pause then sees clear flags and keeps running alongside the new one, and both write textView and timeRemaining.

I'll hold the timer in a single field and cancel it before starting a new one in the resume path. The initial start assigns the same field, so a later resume can stop it. This is more direct than adding generation counters to the flag checks. cancel() on an already finished timer is harmless, and the null check covers the first resume. The sibling exercise activities have the same pattern and need the same field and cancel-before-start. A test should pause and resume quickly, or tap resume twice, and check that only one countdown updates the display and that onFinish runs once.